When a user signs out before anything has read their login from preferences, the push service can be told to drop the wrong alias, so the old account may keep receiving notifications. The push calls also use unclear names; they should use the SDK's readable alias API.

Today, signing in saves the user id, device and token to preferences, then passes the id as a string to the push SDK through d.f. signOut reads the static loggedUserId into oldLoggedUserId, clears the stored data, and passes that old id to d.g. The problem is that signOut trusts the cached static field. If the process has restarted and nothing has filled that field from preferences yet, it probably still holds its initial value rather than the stored user. So the alias we ask the SDK to remove is not the one we bound. I'll call loadTokenFromPrefsIfNeeded first, before capturing the id. I would rather do that than read preferences directly inside signOut, because it reuses the same path the other getters probably take.

The names d.f and d.g say nothing about what they do. I'll switch to MiPushClient.setAlias and MiPushClient.unsetAlias, with the same arguments. The push init consumer makes the same switch to registerPush, setAlias and Logger.disablePushFileLog. It still binds an alias only when the uid is above -1. A test should start from a cold static state with a user stored in preferences, call signOut, and check that unsetAlias receives that stored id and that preferences end up cleared.